The AR main screen binding base class still extends the unclear `v2.i` type and takes a `v2.d_2` component. Its sibling binding classes are being moved onto the standard AndroidX data binding types. This one should match them, so all bindings share one consistent, recognizable base.

ARMainActivityBinding extends `v2.i` today, and its constructor takes a `v2.d_2` binding component. It passes the observable-slot count first, calling `super(0, _root, _bindingComponent)`, and the comment notes that no slots are used because only the activity is bound. What `v2.i` and `v2.d_2` are is unclear, though they are probably meant as the ViewDataBinding and DataBindingComponent roles. Other bindings such as RecyclerBaseBinding, StoreMapBinding and CouponBinding are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and this class has to follow.

The AndroidX base constructor takes its arguments in the order component, root, slot count. So besides changing the supertype and the parameter type, I reorder the super call to `(_bindingComponent, _root, 0)` and keep the slot count at 0. The field assignments for cameraView and the three cards stay as they are. I still need to check that the generated subclass and any callers pass a compatible component, and that nothing else relies on `v2.i` members. A test should confirm the binding inflates and that the camera view and all three cards are non-null and bound.